The month picker in the oil statistics screen is set up through calls named B, w, L0, J0, N0 and m. Those names say nothing about what they do. This makes the picker setup hard to read and maintain. Configuring and showing the picker should use the picker's readable, descriptive API.

In initDateSelect, the fragment builds a cn.qqtheme.framework.picker.DatePicker in year-month mode (the second constructor argument is 1). It sets the submit and cancel labels, limits the range from January 2000 to the current month, preselects the stored year and month, and then shows the picker. All of that runs through single-letter or letter-digit method names. The comment already states the intent, but the calls don't match it. The same pattern shows up in AddOilStatisticsActivity, ProjectFeedbackListActivity, AddOvertimeActivity and AbnormalListActivity. So I'm doing a consistent rename across those files, not a one-off.

The mapping is setSubmitText, setCancelText, setRangeStart and setRangeEnd with two arguments for year-month, setSelectedItem(year, month), and show. Behaviour should stay the same. The listener setup and the PickerUtils calls before and after don't change. It's still worth checking that the DatePicker version in the project exposes these overloads, and that mode 1 accepts the two-argument forms. A quick manual check should confirm that the range limits and the preselected month are the same as before.